The abstract lifecycle hooks on GameApplication are public, so any outside code can call fixedUpdate, update, load, onResize, renderLoading, createScene or createRenderer directly and bypass the application's own loop. These should be overridable by subclasses only, which makes the intended use clear and limits misuse.

Right now GameApplication declares fixedUpdate, update(float), renderLoading(float), load and onResize as public abstract. The factory methods createScene and createRenderer are public too and return null by default. renderFrame is already protected, so the public ones look like an inconsistency rather than a deliberate API. These are template-method hooks that the base class's run loop is meant to drive, and exposing them publicly invites callers to step the game outside that loop. I'll narrow all of them to protected, which still lets subclasses override and call them.

Java won't let an override reduce visibility, but it does allow widening. So subclasses that keep public overrides should still compile. Still, I'll probably bring them in line, and I need to check for external callers in the other files that would break. EffectGroup's update and renderEffects get the same treatment in the same pass. A compile of the whole project is the main check, along with a test that the loop still invokes these hooks.